The Amazon bidder in the non-COPPA Playwire SDK module calls the Amazon ads SDK through short, unclear names such as c_2.i, j_2().u, l_2.a_2 and m_2.a.a. Nobody reading or reviewing it can tell which SDK call is being made, and it does not match the rest of the project, which is moving to the libraries' published class and method names. AdMode is also now imported from app.remoteconfig. The bidder should read and compile against the Amazon SDK's documented API while keeping its request flow, events and callback order exactly as they are.

Today the bidder's setup block runs only when the account id is non-null. It passes that id and the application context to c_2.i, then sets three flags through c_2.s, c_2.b and c_2.a. A missing testMode or debugMode becomes false. It then branches on config.adUnit.adMode, and only banner and interstitial send a request. The banner path builds a j_2, maps each configured size to an l_2 with the slot id, hands them to u and starts loading with p. The interstitial path uses l_2.a_2(slotId) instead. The callbacks implement f_2, take a k_2 on success and a b_2 on failure, read the error text with b() and turn the response into a builder with m_2.a.a.

None of these names says what it does, so the work is mostly a careful mapping. c_2 is AdRegistration, with i as getInstance, s as enableTesting, b as enableLogging and a as useGeoLocation. j_2 is DTBAdRequest, with u as setSizes and p as loadAd. l_2 is DTBAdSize, and its interstitial form is DTBAdSize.DTBInterstitialAdSize. f_2, k_2 and b_2 are DTBAdCallback, DTBAdResponse and AdError, and b() is getMessage(). m_2.a.a is DTBAdUtil.INSTANCE.createAdManagerAdRequestBuilder. Each call keeps exactly the argument it has now, so this step changes no behaviour. AdMode moves to app.remoteconfig, and the same import change applies to the Prebid bidder.

I could keep the short names and add typealiases or thin wrappers with readable names. That would leave two vocabularies for the same SDK. The surrounding code is moving straight to published names: the Prebid bidder calls setPrebidServerHost and fetchDemand, the network module calls baseUrl and client on the Retrofit builder, and the analytics extension hangs off Firebase. Calling the SDK directly keeps this file consistent with that and needs no extra layer.

The behaviour I must not disturb is mostly about ordering and nulls. The banner callback stores the builder before it runs its own success path. A null builder from createAdManagerAdRequestBuilder counts as a failure and publishes no event. The interstitial callback publishes its success event with close set to true before storing the builder. Both failure handlers publish error, timestamp and duration with close set to true. The safe call on adServerConfig for testMode and the plain access for debugMode stay as written. Modes other than banner or interstitial still end without any callback. The only change is the names.

Beyond this file, the build must expose the SDK under com.amazon.device.ads. I still need to confirm that DTBAdUtil is reached through INSTANCE from Kotlin. I also need to check whether getMessage() is a plain Java getter there or should be read as a message property. Probably either compiles, but I'll check. Other files that import AdMode need the new package as well.

A test with a stubbed SDK should pin down several things. Setup should register with the application context. enableTesting should get false when testMode is absent. A banner request should send one size per configured size, all carrying the slot id. An interstitial request should send the interstitial size for that slot. On failure, the event should carry the error message, a duration equal to the timestamp minus the start time, and close set to true. The test should also cover the ordering difference: the banner stores its builder before reporting success, and the interstitial publishes before it stores.